The pager adapters compare a page view to its key object by first casting the key to LinearLayout. This cast adds nothing: it narrows the pages to one layout type and can throw if a key isn't one. The comparison should be a plain identity check, and the class comment should state where the LinearLayout requirement still applies.

Right now isViewFromObject in ProjectsImageAdapter returns view == ((LinearLayout) object). The cast does not change the result, because == on references is an identity check either way. What it does add is a runtime ClassCastException whenever the key object is not a LinearLayout, and it leaves the method coupled to the page layout for no reason. Since instantiateItem hands back the page view itself as the key, comparing view == object directly is enough and holds for any root type.

The class comment currently says "the casts below", but with this method cleaned up the only cast left is in destroyItem. So I'll reword the comment to name destroyItem, which keeps the LinearLayout requirement accurate. ServicesImageAdapter has the same cast in the same method, and I'll strip it there too. ServicesFragment has a redundant cast on findViewById for the root, so that goes as well.

A test should check two things: isViewFromObject returns true for the view that instantiateItem returned, and false for any other view.